The stage tests carry their own private helpers for "tick until a condition holds" and "hold a key until a condition holds". Meanwhile the actor tests write the same bounded loops inline, and those loops never check that the condition was actually reached. Every test class that drives the level by ticks should share one way to wait on a condition. That wait should fail with a clear message when the bound runs out, instead of quietly going on to a later assertion. This keeps the tests consistent and makes timeouts obvious.

In StagesTest there are two private static helpers. tickUntil loops up to n times, calling Host.ticks(level, 1) while the BooleanSupplier is false. Afterwards it asserts "reached within n ticks" on the supplier. holdUntil presses a KeyQueue char with Level.pressKey, calls tickUntil, and then calls Level.releaseKey. They are used throughout: the underwater air pocket test, the deer charge, the vertical scroll death, and the auto-scrolling camera test. ActorsTest does the same job with hand-written for loops, such as `for (int i = 0; i < 20 && hero.state == 19; i++) Host.ticks(level, 1);`. When a loop like that runs out, nothing reports it. Only the next assertEquals fails, and its message is about the state value rather than the timeout.

The need is about sharing, not behaviour. Host is already the shared test driver in the package. It has ticks, hold, key and waitFor. A condition-bounded tick belongs next to hold. I'll move both helpers into Host as package-private statics with the same signatures and bodies. Inside Host, tickUntil can call ticks directly. Host already imports assertTrue statically, so it only needs the BooleanSupplier import. StagesTest then drops its copies and the BooleanSupplier import, and calls Host.tickUntil and Host.holdUntil at each site. The arguments stay the same, so the stage tests behave exactly as before.

I could have left the helpers in StagesTest and made them visible to ActorsTest. I could also have written a small base class. Host is the natural home, though, because every test already talks to the level through it. A base class would add inheritance just for two methods.

When ActorsTest switches over, the loop conditions become suppliers that say when to stop. "Loop while state == 19" turns into "until state != 19". "Loop while state != 17" turns into "until state == 17". "Loop while state == 18" turns into "until state != 18". The bounds stay at 20, 30 and 20. One difference is deliberate: if the bound is hit, the test now fails at the helper's assertion with "reached within n ticks". Before, it fell through to the existing assertEquals. Those assertEquals calls stay afterwards and still pin down the exact state the hero reaches (10, 17, 0), so nothing is lost. The new check just fires first on a timeout.

There are edge cases. If the condition already holds at entry, tickUntil runs zero ticks and passes. That matches the old loops, which also checked before ticking. holdUntil always releases the key after tickUntil returns. When tickUntil's assertion fails, though, the error propagates and releaseKey is skipped. That was already true of the private version. The key state may then leak into a later test if the fixtures don't reset input. I'll probably check that the @Before/@After setup clears keys, rather than change the semantics here.

Verification is that the suites pass unchanged. The stage tests keep their existing expectations, for example the pocket refilling 160 a tick and game over reaching screenState 5. The actor tests keep theirs: landing at y 288, hanging at 192/256, and standing on top at 256. The meaningful new coverage is that a timeout in ActorsTest now reports itself through the helper's message.